Dimension conversion in the UI code is split across two helper classes, so different screens convert the same dp values through different code paths. The scrolling tab strip still relies on the older dimension helper while other screens, such as the app list, are moving to the shared view utility. I want the tab strip to use that same shared conversion so the older helper can be retired. The indicator height, the strip's starting width and the outer tab margins must come out at exactly the same pixel sizes as today.

The tab layout converts every fixed size through DimensionUtil.toPx with unit 1, which is probably the dip unit. It uses 40 for the indicator's height, 32 for the extra width that the total starts from before the tab widths are summed, and 16 or 0 for the tab margins. The first tab gets a 16 left margin and the others get 0. The last tab gets a 16 right margin, so a single tab gets both. The code has nothing wrong with its behaviour. The need is consolidation. The app list and the pop menu code already convert through ViewUtils2.toPixels, and this class is one of the remaining callers that keeps DimensionUtil alive.

I'll swap the import and route each call to ViewUtils2.toPixels with the same unit and value arguments, so the layout logic, the margin conditions and the adapter null check stay as they are. I could keep a thin DimensionUtil wrapper that forwards to the new helper, but that still leaves two names for one conversion, and the other call sites are moving off it anyway. Calling the shared helper directly is simpler. The detail I still need to confirm is rounding. If toPixels truncates where toPx rounded, or the reverse, the indicator and margins could shift by one pixel on some densities. I need to check how the width sum treats the base value. A value of 0f should give 0 either way.

Other callers of DimensionUtil need the same move before the class can go. Those that used applyDimension rather than toPx need a look to see what they map to. A test should inflate the layout at a couple of fixed densities and check that the indicator height, the first and last tab margins, a single tab's margins and the computed starting width match the earlier pixel values.